The product-order submit test attaches a picture by driving the picture grid inline. It clicks the add cell, picks the album row, answers the gallery intent with a temporary file, and waits for the upload. A new complaints-and-suggestions flow also needs a test that files a feedback entry with a picture, and it would have to repeat all of that. I want one shared way for these page tests to attach a picture to any grid and get back the uploaded media. Each test should then only check the outcome it cares about, such as the stub server address appearing in the cut path.

Right now ProductSubmitTest does the whole picture dance itself. It takes the order_pic_rv grid and calls Pages.pick on the first row's fiv cell, with index 0 and false. It then captures the next started activity as the gallery intent and writes three bytes into a file from a JUnit TemporaryFolder. It builds a LocalMedia with that path and feeds the intent back through receiveResult with PictureSelector.putIntentResult. Finally it polls until getCutPath is non-null. It asserts that the cut path starts with the stub server URL and that the GridImageAdapter holds one item. All of that is tied to this one test class through the TemporaryFolder rule and the picture-related imports.

The new feedback test has to do the same against rv_fb_pic on a different form, so I'm moving this into Pages as addPicture(page, grid). It will return the LocalMedia so callers can assert on it. Pages is a static helper with no access to a test's rules, so it cannot use TemporaryFolder. It will use File.createTempFile with deleteOnExit instead. Pages.pick needs the form fragment, and I'm getting it through the existing fragment(page) helper rather than passing it in. That keeps the signature down to the page and the grid id, which is all the feedback test has on hand.

The tradeoff is that the helper doesn't check the adapter count, so the product test loses its check that GridImageAdapter has one entry. I'm accepting that. The cut-path assertion already shows the upload went through the stub. Asserting on the adapter type in the helper would also tie it to GridImageAdapter, and I haven't confirmed the feedback grid uses that adapter. The helper keeps the same wait on getCutPath, so it still blocks until the upload finishes. Whatever timeout `until` applies stays as it is.

In ProductSubmitTest I can then drop the TemporaryFolder rule, the Intent, File, Files, ArrayList and List imports, and the PictureSelector, LocalMedia and GridImageAdapter imports. The RecyclerView and Activity imports stay, because I'm not sure they're unused elsewhere in the class. The test should still pin down that a checked form with a picture posts and lists as untreated, now through the shared helper.